The help-screen check in the main menu test is too weak. All it verifies is that the help panel holds some widget, so the rules page could lose lines or show the wrong text and the test would still pass. I want it to confirm that the rules content is really there, with the expected number of entries and one known rule line worded correctly, including the Vietnamese text about the 5-coin reward. While in there, tidy the test file's imports: drop what isn't used and stop writing out fully qualified names inline.

Right now the help step in MainMenuTest taps the second menu cell and waits up to 2000 ms for HelpScreen. It then only asserts that help.helpPanel.getWidget() is non-null. That passes as soon as any widget exists, so nothing would catch rules that are missing, cut short or mis-encoded. I want to cast the panel's widget to a Table and assert two things. First, that it has exactly 20 children. Second, that child index 15 is a Label whose text equals "(đáp án đúng được thưởng 5 đồng)". Pinning the exact count and one specific line ties the test to the real layout. Checking a line with diacritics also exercises the UTF-8 handling of the rules text.

This way depends on the panel's widget really being a Table of 20 children with a Label at index 15. I believe that matches how the help screen builds its rules, but I should confirm it against HelpScreen before relying on the index. If the layout changes, these assertions fail with a ClassCastException or a count mismatch, and I accept that as the cost of a meaningful check. Comparing against the full string with getText().toString() avoids relying on partial matches.

For housekeeping, I'll import Label and Table for the new assertions. I'll also import java.io.File and java.util.List so the lastEvent helper and the files-on-exit test read cleanly, and remove the unused TimedMessage import. PlayScreenTest has the same inline java.io.File and fully qualified Group cast, so I'll tidy those there too. The behaviour of those tests doesn't change.